The interstitial loader builds and handles its campaign request with its own request and callback classes, while the banner module already has a shared equivalent for appending device parameters and parsing campaign responses. Keeping two parallel implementations invites drift between ad formats. Interstitial loading should go through the shared banner-side request sender and response handler, with the same behaviour on failure and success.

Today InterstitialLoader constructs an InterstitialRequest as its RequestSender and passes an anonymous InterstitialCallback whose onFailed logs the error, calls sendLoadFailure and resetCount, and whose onSuccess takes a CampaignUnit and treats a null or ad-less unit as a failure without touching the page offset. The banner package already has DeviceParamsAppender (a RequestSender) and CampaignResponseHandler in its common packages, which probably cover the same job, so I want the interstitial path to reuse them rather than maintain a duplicate pair. The callback bodies stay as they are; only the types and the overridden method names change, to onRequestFailed and onCampaignParsed, which I should double-check against the handler's abstract methods so the overrides actually bind.

The imports switch from the interstitial request package to the banner common response and device packages. Other callers of InterstitialRequest and InterstitialCallback still need a look, since those classes may be deleted or left unused elsewhere. I also need to confirm DeviceParamsAppender adds the same device parameters the old request did, otherwise the server may answer differently. A test should pin that a failed request still triggers sendLoadFailure and resetCount, and that a successful parse with a null or empty unit still counts as a failure while leaving the page offset unchanged.